When a customer enters a quantity on a product sheet for a product sold in packs, the order always rounds up one extra pack. This happens even when the number is already an exact multiple, so entering 12 with packs of 6 orders 18 instead of 12. Quantities should round up only to the next full pack.

Also, opening the product sheet crashes when no view has focus. The sheet should open normally in that case too.

In FichaProducto, when a product's envaseunidades is not 1, the quantity is computed as Math.round(value / envaseunidades) + 1. The division is between ints, so it already truncates, and the Math.round does nothing. The +1 then always adds a pack. For 13 with packs of 6 that gives 3 packs, which is correct. For 12 it also gives 3 packs, which is wrong. I want a true ceiling without switching to floating point, so I subtract one before dividing: (n-1)/envase + 1. This gives 12 → 2 packs and 13 → 3 packs.

I'll leave the existing Math.round wrapper alone. ListadoReferencias has the same formula, so I fix it the same way there so the list and the sheet agree. A test should buy 6 in the list and 12 on the sheet for a product packed in 6, and check that the order keeps exactly 6 and 12.

Separately, onCreateView hides the soft keyboard by calling getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing is focused, for example when the sheet is opened by clicking a list row. That is a NullPointerException. I'll guard the call and skip hiding the keyboard when there is no focused view. A test should open the sheet by clicking a list item with nothing focused and assert that a FichaProducto is shown.